Logging in the multi-SDK layer goes through two separate utilities. SdkHandler, MultiSdkHandler, MultiSdkInterfaceUtil and the sample MainActivity all log via MultiLogUtil, while SdkHandler also imports LogUtil from the same utils package. Having two loggers means two places to configure and toggle output, and log lines may come out inconsistently.

I want every log call in these classes to go through LogUtil, with the same tags and messages as today. Nothing that uses this layer should still need MultiLogUtil, so it can be retired later.

SdkHandler is a thin forwarder. Almost every public method logs its own name with MultiLogUtil.i(TAG, ...) and then hands the call to MultiSdkHandler.getInstance(). This covers gameInit, gameLogin, gamePay, the lifecycle callbacks, submitRoleInfo, gameShare, getSdkVoiceInstance, getSdkKefuInstance, getGamePublishChannel and goToMarket. The class already imports com.meltavio.mutisdk.library.utils.LogUtil next to MultiLogUtil, so both loggers from that package are referenced here. MultiSdkHandler, MultiSdkInterfaceUtil and the demo MainActivity also log their entry points through MultiLogUtil.

The problem is that two logging helpers cover the same job. Whatever enables, disables or formats output in one has to be kept in line with the other. Anyone reading logcat also cannot be sure both paths behave the same.

I am settling on LogUtil as the single logger. The simplest route is to replace each MultiLogUtil.i(TAG, msg) with LogUtil.i(TAG, msg), leaving tag and message untouched, and to drop the MultiLogUtil import. An alternative is to keep MultiLogUtil as a wrapper that delegates to LogUtil, which would avoid touching callers. That would still leave two names for one thing, and callers would keep picking the wrong one. Since SdkHandler already has LogUtil imported, switching call sites directly is less indirection and makes the leftover class easy to spot.

The mechanical edit is small but has a few risks. LogUtil.i must accept the same (String, String) arguments. I also need to confirm that its enable switch and level handling match MultiLogUtil's, so that lines that appear today still appear, in particular in release builds if either helper gates on a debug flag. That still needs a look in LogUtil itself. getSdkVoiceInstance has its log call on the same line as the opening brace, so a line-oriented search-and-replace must not skip it. submitRoleInfo is overloaded, and both overloads log "submitRoleInfo" and both need the switch. The order of operations does not change: in gameInit, logging still happens before init(activity, appid, appkey) and the forwarded call, and the comment about registering the interface first still applies.

Beyond this class, MultiSdkHandler's many entry-point logs need the same swap with their dashed messages preserved. So do the "useSdk" line in MultiSdkInterfaceUtil and the onDestroy log in the sample MainActivity, including each file's import. Other classes probably reference MultiLogUtil too, so I will search the whole project for the name and convert every remaining use before considering whether to remove MultiLogUtil. I will not delete it until that search comes back empty, because a stray reference would break the build.

For verification, the first check is that the project compiles and nothing outside the utility itself mentions MultiLogUtil. At runtime, a smoke test through the sample activity should show the same tags and messages in logcat as before for init, login, pay and the lifecycle callbacks. That confirms the swap did not silently suppress or reformat output. If LogUtil has an on/off switch, a test should cover both states so that logging can still be turned off for these calls.